The pay-cashier action in HMActionDispatcher falls back to a hard-coded home-card fc constant when the event carries no fc. The fallback should come from the current VipConfig home-card value, so the dispatcher stays in step with how VipConfig now exposes it.

Right now, when the event is not the second-page case, HMActionDispatcher reads vipProduct, autoRenew, fc and fr from eventData. Each goes through an as? String cast and orEmpty, so a missing or non-String value becomes an empty string. If StringUtils2 reports fc as empty, it is replaced with VipConfig.HOME_CARD_FC before VipPayHelper.openPayCashier is called. VipConfig is being reworked elsewhere, and the home-card fc is probably now reached as homeCard rather than as the old constant. This call site, and the comment describing the fallback, have to point at the new name or the build breaks.

I am only swapping the reference and keeping the empty check, the casts and the argument order the same. The thing to check is whether homeCard can itself be empty or nullable. If it can, fc could still reach openPayCashier empty. A test should dispatch this event with no fc and with a non-String fc, and assert that openPayCashier receives VipConfig.homeCard. Any other users of HOME_CARD_FC in the project still need a look.